In SoulboundHooks, the block that binds an artifact's skill tree keeps the SkillsMod singleton in a local called `inst`. The name is vague and reads poorly next to the other locals. Rename it to something descriptive so the binding and locking logic is easier to follow. Behaviour must not change.

The binding path fetches SkillsMod.getInstance() into a local named `inst`. It unlocks the bound category, zeroes its experience and resets its skills. It then walks ArtifactAPI.ARTIFACT_TREES, and for every other tree that isCategoryUnlocked reports as unlocked, it resets skills, zeroes experience and locks it. Nothing is wrong with that logic. The problem is only that `inst` says nothing about what it holds, and it is used seven times in a block that is already dense with `category.get().getId()`. Calling it `skillsMod` makes each call read as an action on the skills system.

I'll keep it a plain local rename and leave the call order, the `orElse(false)` default and the `return true` untouched. I won't pull getInstance() into a field or inline it at each call, because either would go beyond a rename. The name is confined to this method, so nothing else needs updating. Existing tests of the bind behaviour, if any, should still pass unchanged. No new test is needed.